Several names across the game code say the opposite of, or something other than, what the code does. In the Loot class, the animator named for expanding actually shrinks the prize to nothing, and the constructor's parameter is called an overlay though it is the scene. Comments exist only to warn about this. Misleading names like these slow readers down and invite wrong edits. Rename them so each name matches its behaviour and the warnings are no longer needed.

In Loot, the field mExpandAnimator is a ScaleAnimator set to values 1, 1, 0, 0 over 1000 ms. It starts together with mFadeAnimator and takes this object as its listener, so it shrinks the loot from full size to nothing while the loot fades. A comment has to say "despite its name", and that is the sign the name is wrong. I rename the field to mShrinkAnimator. I leave the values, duration, listener and start order as they are, so nothing changes in behaviour. I could instead keep the name and reverse the scale, but the shrink-and-fade is plainly the intended effect, so the name is what's wrong. Once the name is accurate the comment goes. The constructor parameter overlay is typed CodeBreakerScene and is stored straight into mScene, so I call it scene.

This is part of a wider cleanup of the same kind. Elsewhere I fix misleading or misspelled names: getSubSampledAsset, which reads from the sdcard; playSound in PokerCard, which controls the hold icons; and the misspellings muummyIndex, sarcoghagusCenter and sSaclingInfo. Renaming a public method means updating its callers, which still needs a project-wide check. The renamed field and parameter in Loot are private or local, so nothing outside the class is affected. No behaviour changes, so a build plus the existing animation behaviour (fade and shrink ending in the listener callback) is enough to check.